In the Teleporter constructor, the local holding the vertex buffer object manager is named VertexBufferObjectManager. That looks like a type name and reads confusingly next to the sprite constructors that use it. Give it a short, conventional local-variable name with no change in behavior.

The constructor gets the manager from activity.O(), which is typed as org.andengine.opengl.d.e, and stores it in a local named like a class, VertexBufferObjectManager. It passes that local to every sprite it builds: the a_2 sprite when Settings.saveDirty is set, the DraggablePiece when draggable (which also goes to EditorScene), and the animated a_2 otherwise, which also gets a(150L). A capitalized local reads like a static type reference, so I rename it to vbom. That is the usual short name for this object and keeps the three constructor calls compact.

This is a rename only. The branch conditions, the arguments, the sprite types and the order of calls all stay the same. The variable is local to the constructor, so nothing outside it changes. A test only has to confirm that each branch still builds the same sprite type with the same manager, which existing behavior already covers.